The React host manager class doesn't build. Its signatures refer to types that don't exist or can't be resolved: an application type written as `com.facebook.react.toString`, callback and result types (`TriCallback`, `NoResult`) with no definition, and a transparent-screen type and lifecycle-delegate type that don't match what the rest of the app uses. The React activity is being moved onto this class for permission results, activity results, the current activity and the app name, so the class has to compile against the real React Native and Kotlin types. It must still behave the same for callers.

Today the class keeps three static callbacks (permission result, activity result, new intent) with getters that cast the wildcard field type back to exact type arguments. It also keeps a weak reference to the current activity. `initialize` attaches the application, reads a deployment key from resources, emits the JS bundle path to `jsBundleFetchedNotifier`, and then builds a `ReactHostImpl`. Other helpers start the transparent activity and create a lifecycle delegate. The problem is the types. The application type is spelled `com.facebook.react.toString`, which isn't a type. The callbacks use `TriCallback` and `NoResult`, whose origin is unclear and which nothing else agrees with. There is also a static initializer that builds a throwaway `WeakReference` and calls `ModuleInitializer.initialize()`.

The consumers decide what the types should be. `ReactHostImpl` implements `ReactApplication`, so that is the type `initialize`, `attachApplication` and `createDelegate` should speak. The React activity is switching to `ReactHostManager.getPermissionResultCallback()` and reads the result as `Function3<Integer, String[], int[], Unit>`, then calls `invoke` on it. I considered defining a small Java functional interface instead. I'm using Kotlin's `Function3` with `Unit` because the activity already imports `kotlin.Unit`, and Kotlin callers can pass lambdas straight in. The wildcard-field-plus-cast pattern stays as it is, so setters still accept `? super` lambdas and getters still hand back exact types.

The transparent-activity helper should take `TransitionType` and call `createIntent` on `D11ReactTransparentActivity.Companion`. That's what the companion actually exposes, though I still need to confirm the parameter type lines up. `createDelegate` should return `LifecycleDelegate` instead of `ReactLifecycleDelegate`. I also need to check that `ReactLifecycleDelegateImpl` implements it and accepts a `ReactApplication`.

For the body of `initialize` I need `R` from `com.app.dream11Pro` to resolve the deployment-key string. I also need `CodePush`, since `ReactHostImpl`'s constructor now takes a `CodePush` instance and uses `CodePush.getJSBundleFile()` for the bundle. The order inside `initialize` must stay as the Javadoc says. The bundle path is emitted synchronously, before the host is constructed and returned, so subscribers see it even if host construction is slow or throws.

The static block goes away. The `WeakReference` it created was never stored, so dropping that changes nothing. The `ModuleInitializer.initialize()` call is different: loading this class no longer triggers it. I need to search the project for anything that relied on that side effect. If something did, it should be invoked explicitly from application startup rather than hidden in class loading. The null-context guard in `startTransparentActivity` stays, as does overwriting `currentActivity` with a fresh weak reference in `setCurrentActivity`.

Tests should pin down a few things:
- A callback set through each setter comes back from the matching getter and is invoked with the exact arguments the activity passes. With a null callback, the activity forwards nothing.
- `initialize` emits the bundle path before it returns the host.
- `startTransparentActivity(null, …)` returns without error.
- A Robolectric launch of the manifest's launcher activity gets through application `onCreate` and activity resume, which exercises `setCurrentActivity` and the host built by `initialize` end to end.